Emoji filtering decides which emojis to keep through a helper whose name and meaning are unclear, and it takes an Icon instead of the Paint that actually draws the text. Emojis the device's font cannot render should reliably become "(emoji)", based on the real text paint.

Today `filterEmojis` takes an `Icon` and walks the sequence. For each emoji substring it calls `androidx.core.graphics.c_2.a(icon, e)`. It appends the emoji when that returns true and the literal "(emoji)" otherwise. Null input returns null, and the result is a StringBuilder with 20 extra chars of room. Whether a glyph can be drawn depends on the paint's typeface, not on an icon. The called helper is an unclear name whose meaning I can't rely on.

I'll switch the parameter to `android.graphics.Paint` and use `PaintCompat.hasGlyph(paint, e)` from androidx core. The compat class probably covers API levels where `Paint.hasGlyph` isn't available, so it's better than calling the platform method directly. The null handling, the buffer sizing and the "(emoji)" replacement stay as they are. Every caller that passed an `Icon` still needs a look. Those callers should probably pass the drawing TextView's `getPaint()`.

A test should check four things with a real Paint:
- a common emoji is kept,
- an emoji with no glyph becomes "(emoji)",
- plain characters copy through,
- null returns null.